The message classes hard-code the header length as the literal 20 wherever they size the outgoing buffer, write the packet length, and skip the header when reading the body. The same number appears in many classes with nothing saying what it means. That is hard to read, and if the header layout ever changes, every copy has to be found and edited by hand. The header size should be defined once and shared by all message types.

Right now NsMsg2IntString builds a packet by allocating 20 + message.length + 4 bytes and writing message.length + 20 as the packet size. On the read side, getMessage and getMessageObject compute the body length as messageSize - 20 and set the buffer position to 20 before copying the body out. NsMsg1String, NsMsg2String, NsMsg2Integer, NsMsg2StringInteger and NsMsg3IntIntString repeat the same pattern. The 20 is the offset where the body starts after the header. Because it is written as a bare literal, nothing ties the writers to the readers, and a change to the header would have to be made in every one of those places.

I want one named value for the body offset, MSG_BODY_START_INDEX, that all these classes can see. The shared parent MessageHeader is probably the right place to define it, so each subclass uses it without its own copy and without a static import. In getHeader I replace the two literal uses (allocation and length field) and in each reader I replace the two (size subtraction and position). The constant must equal 20 so the wire format does not change. The trailing +4 in the allocation is a different quantity and stays as it is. Any other subclass of MessageHeader that still uses the literal needs a look too. A test should round-trip one message of each type and check that the written length field and the parsed body match what the old code produced.